SnapShotView breaks when it gets fewer data rows than baseLineNum. Calling update with a short list indexes past the end and crashes. The expand arrow also stays visible when there are fewer rows than baseLineNum, even though there is nothing more to expand. Short data sets should render cleanly with no arrow.

Right now update loops i from 0 until baseLineNum and reads mutableList[i] each time. Its doc comment even says it needs at least baseLineNum rows. So a shorter list throws an index-out-of-bounds exception. The fix is to loop only to the smaller of baseLineNum and the list size. The base rows with no data then keep whatever text they had before. I could pad the list or clear those leftover rows instead, but bounding the loop is the smallest change, and I'll reword the doc comment to match. Whether stale text in those extra rows matters still needs a look.

The arrow check uses data?.size == baseLineNum. That hides the arrow only when the count is exactly equal, so any smaller count leaves it visible for no reason. It should hide whenever the size is at most baseLineNum, with null counting as zero. Tests should cover update with fewer rows than baseLineNum (no crash) and arrow visibility at sizes below, equal to, and above baseLineNum, plus null.